The color token objects in this package still build against the old nested API, with CompositeMetrics.Token, CompositeMetrics.Token.Color, getMetric and diff. Those names are confusing: getMetric holds a token name, and diff holds the full color table. Each token, PreferredLanguageSet among them, needs to move to the renamed top-level Token API. The token names, themes and RGBA values must stay exactly as they are.

PreferredLanguageSet currently implements CompositeMetrics.Token. It exposes "green-t02" through getMetric and its Base-theme colors through diff, typed with the nested Color. The init block reads CompositeMetrics.Tier.Foundational and drops it. Sibling tokens such as Presented, ProcFileReader and PresenceInfo are all moving to a top-level Token with nested Color, Color.Rgba and Tier. That makes this file stale, and it will probably stop compiling once the old nesting is gone.

The fix is mechanical. I import Token alone, and implement Token.Color instead of the bare interface, since this object only carries colors. I rename getMetric to name and diff to colors, and construct values with Token.Color.Rgba. I leave the tier read in init as it is, only repointing it at Token.Tier. I could alias the old names, but that keeps the misleading names alive, and the sibling files use full qualification. The values must not drift: Rgba(10, 163, 86, 5) for both Dark and Light under Base only. A test should check that name is "green-t02" and that colors has only HawkinsTheme.Base, with identical Dark and Light entries. Other callers of getMetric or diff still need a look.